When adding or re-adding an abstract as a favourite, an early failure (for instance in the analytics or calendar setup) still makes the method's cleanup close the shared database even though it was never opened. That throws off the shared open/close pairing for other users of the database, so cleanup should only close what this call actually opened.

In the favourite-saving method of AbstractTypeByListActivity, the work before `DatabaseManager.getInstance().openDatabase()` is a long stretch: analytics, which is logged on failure, plus other setup. The finally block calls `closeDatabase()` without any condition. If something throws before the open is reached, the catch swallows it and finally still closes. That is an unpaired close. The manager is probably counted, since open and close are meant to pair, so a stray close can drop the count too early or hit an already-closed database under someone else.

I'll set a local `databaseOpened` flag right after `openDatabase()` returns and close in finally only when it is set. I prefer this to moving the open to the top of the method, because that would hold the database open during the analytics and calendar work. The same pattern is needed in ReminderAfterAccept in AbstractSessionByListActivity. A test should force an exception before the open and check that no close happens, and check that the normal path still opens and closes exactly once.